The coroutine state holders for the final action screen, such as FinalActionItemsContinuation, extend and accept base types with unclear names like ld.c_2 and jd.d_2. That makes the classes hard to read and maintain. They should be written against the standard Kotlin coroutine types so their role is plain.

FinalActionItemsContinuation holds the locals of a suspended loadItems call across a suspension: result, label, the spilled fragment and list, and the owning fragment. Today it extends ld.c_2, and its constructor takes a jd.d_2 completion that it passes to super. From the way it is used, ld.c_2 is probably the continuation-impl base and jd.d_2 the continuation interface, but the names say nothing. I want it to extend ContinuationImpl and take a Continuation, importing Continuation from kotlin.coroutines and ContinuationImpl from kotlin.coroutines.jvm.internal. The fields and the constructor body stay the same.

A single class can't move alone, because the callers and the other holders have to agree on one continuation type. The sibling holders therefore get the same treatment: resume, load, refresh, sync and fetch. So do the suspend lambdas, which move to SuspendLambda, Function2, Unit and Intrinsics. Whatever creates these holders probably needs its constructor arguments checked. The key test is that the project still compiles, and that loadItems still suspends and resumes with the same label and spilled state as before.